When the view opens with no device service available, it falls back to the Hi3716MV310 chip but only loads that chip's properties. The current chip and series flags stay unset, so later behaviour can disagree with the chip shown. The fallback should set up the chip fully. The view must also keep compiling against the renamed parsed-data model.

In the branch where `sreference` is null, the view calls `loadChipProperties("Hi3716MV310")` and returns. A real device switch goes through `deviceChanged`, which records the current chip and sets the series flags. The default path skips that bookkeeping. Any code that reads the current chip or a series flag after startup without a device service probably sees stale or empty values. Rather than copy that state setup into the null branch, I route the default through `deviceChanged("Hi3716MV310")` so both paths share one code path. I still need to check that `deviceChanged` also loads the chip properties, and that calling it this early has no side effects needing UI that isn't built yet. A test should open the view with no service reference and assert the current chip and series flags match Hi3716MV310.

Separately, the parsed main data type is now `RegbinConfig`, and `ExcelDataHelper.toParsedMainDataNew` returns it. This view's import and the local variable in the Excel-loading block have to follow. There is no behaviour change there, only the type name.